The caption panel composable calls the Compose `Composer` through single-letter methods such as `s()`, `t()`, `C()`, `v()`, `A()`, `I(...)`, `c()`, `p()`, `G(...)`, `y(...)`, `z(...)`, `g()` and `u()`. It also holds the composition locals and the empty sentinel in local types with unclear names. Nobody can tell from reading the code which calls start and end nodes, which read remembered slots, and which open replace groups. That makes edits to the layout risky. The file should use the readable named `Composer` API that the other composables are moving to. Composition and recomposition behaviour must stay exactly the same.

This composable builds an outer column with three parts. The first is a controls row holding the caption toggle and, for every style except CARD, the first action button followed by a 12 spacer. The second is a clickable banner that is 56 high and runs `onRemove`. The third, shown only when `showSecondaryActions` is false, is a pause and stop row placed under a 34 spacer. Every node is emitted the same way. The code reads the key hash and locals, materializes the modifier, checks for an applier and then starts a reusable node. It creates the node when inserting and reuses it otherwise. Each callback lambda goes through the remember pattern: read the slot, compare it with the empty marker, and store a new value if the input changed or the slot was empty. All of this is written with terse method names, so the structure is visible only through the comments.

I want each call to say what it does. I will map the calls one to one onto the named API, with no reordering. `s` becomes `getCompositeKeyHashCode`, `t` becomes `getCurrentCompositionLocalMap`, and `C` becomes `getApplier`. Node handling uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Slot handling uses `rememberedValue` and `updateRememberedValue`. Groups use `startReplaceGroup` and `endReplaceGroup`. For the change checks, `q(context)` becomes `changedInstance(context)`, and `i(highlighted)` and the `y(...)` calls become `changed(...)`. The non-short-circuit `|` between those checks stays, because every check has to read its slot. The empty marker now comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The code only compares it by identity, so the wider type costs nothing. I write the locals type as fully qualified `androidx.compose.runtime.CompositionLocalMap`, probably to keep it apart from the project's own `CompositionLocals` name.

I could instead keep the short calls and add a comment that maps each letter to its meaning, or wrap the calls in small helpers. A mapping comment drifts out of date. Helpers would add a layer that slot-sensitive code does not need. Calling the named methods directly is the smallest change that reads correctly.

Balance is the part that needs care. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That includes the empty else branches with keys -1252769773 and -1631311505, whose only job is to keep the slot table aligned. The two consecutive `endNode` calls after the banner text have to stay. The first closes the banner row and the second closes the controls row. The last `endNode` closes the outer column. Group key integers and the remember order must not change, or restored slots would attach to the wrong entries.

The other composables get the same renaming. In those, the skip guard `m(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`, with the arguments swapped to match the named signature. Any remaining files with the old calls still need a look so the whole set stays consistent.

A test should compose the panel for a CARD style and a non-CARD style, and with `showSecondaryActions` both true and false. It should check that the expected buttons and labels appear. It should also recompose with the same callbacks and confirm the remembered lambdas are reused. Finally, it should trigger toggle, first action, remove, pause and stop, and confirm each one calls the right callback.